The Robolectric UI tests each repeat the same steps to reach a logged-in main screen. They mark the guide page as seen, launch, wait for WorkMainActivity, click the third tab of the main tab layout and log in with the test account. They also cast views by hand to switch tabs, and some tests go through a separate helper class. The startup and tab handling should live in one shared place that every test uses, so a change to the login flow is made once.

In AvatarUploadTest, setUp builds an AppHost with the backend started and permissions granted. It then sets the "guidepage" preference, launches, waits up to 20 s for WorkMainActivity, casts comm_tl_main to CommonTabLayout to click tab 2, logs in as 13800000001 and waits again for the main activity. The test body repeats the same cast to switch to tab 2. Other tests reach the same state through the static Taps helpers (startLoggedIn, tap, tapRow, texts, tapInDialog, pause, textVisit). Those sit apart from AppHost even though every call but pause and texts passes the host in. I want AppHost itself to own these steps as instance methods: startLoggedIn(), tab(index), tap(id), tapRow, tapInDialog, pause and textVisit, with texts as a static helper.

Here setUp shrinks to the builder chain plus host.startLoggedIn(), and the test switches tabs with host.tab(2). That lets me drop the CommonTabLayout and WorkMainActivity imports. Since the test still clicks the avatar and checks the stored icon, its assertions stay as they are. The same switch has to be made in the other tests that use Taps, and Taps probably goes away once nothing calls it. The moved startLoggedIn must keep the same waits and the same account so that uid 10001's state is what the tests expect.